The SQL executor hides failures. A query that errors, or that cannot get a connection, comes back as an empty list, so a sync run treats a broken source as one with no rows and carries on. A row whose values cannot be bound still reaches the batch. Prepared statements from updates and batches stay open on the caller's connection. Decimals with a fractional part often lose precision or overflow, and `getSqlLog()` returns nothing usable. I want failures to surface and fail the run, statements closed, decimals kept at full value, and the SQL log readable by callers.

Today `executeQuery` catches every exception, closes the connection, logs it and returns `list`, which is still empty. When there is no connection it skips the query entirely and returns the empty list. Either way a caller cannot tell a failure from a query with no rows. The fix is to throw: a `SQLException` carrying the connection id and the `FAILED_GET_CONNECTION` message when there is no connection, and a rethrow from the catch once the connection is closed and the error logged. The parameter-binding catch gets the same rethrow, so a half-bound row never reaches the batch. The `finally` still assigns `sqlLog`.

Throwing has a knock-on effect. ZeniusService calls `executeQuery` with an IN list built from mapping ids. With an empty source that list is empty, and the generated SQL probably becomes invalid. That used to be swallowed and will now fail the run, so the caller should skip the query and use an empty result. QueryProvider also swallows load errors, and it should rethrow too. `executeUpdate` and `executeBatch` run on a connection the caller owns, so I close the `PreparedStatement` after executing rather than closing the connection. `getSqlLog` is declared without a return type and discards `sqlLog.toString()`, so it needs to return a `String`.

For decimals with scale above zero, the code narrows to `Float` whenever the double is below `Float.MAX_VALUE`. That drops digits from something like 1234567.891 and turns large negatives into negative infinity, because any negative number passes that check. Returning `bigd.toDouble()` keeps the value. The tests should pin down several things: both statements closed on a proxied caller connection, `getSqlLog()` equal to the last batch row with its values bound, `1234567.891` and `-1e39 - 0.5` read back as doubles, an empty source changing nothing, and a dropped source table making the run throw.